The throttle interceptor doesn't actually throttle when one client makes requests from several threads: concurrent calls can all pass the check at once and fire together. Also, interrupting a waiting call just prints a stack trace and sends the request anyway. Requests should be spaced even under concurrency, and an interrupted call should be cancelled.

Right now intercept reads lastRequestTime, compares the elapsed time against the threshold, maybe sleeps 250 ms, then writes lastRequestTime. None of this is synchronized. Two threads sharing one interceptor can both read the old timestamp, both decide whether to sleep, and both proceed at nearly the same moment, so the spacing breaks exactly when it matters. I'll wrap the read-check-sleep-update sequence in synchronized (this) so callers pass through it one at a time. chain.proceed stays outside the lock, so only the spacing is serialized and not the network call itself. A lock held across the request would also serialize slow responses, which isn't what a throttle should do.

The catch also needs fixing. It catches any Exception and prints it, which swallows interrupts and lets the request go out. I'll catch only InterruptedException, restore the interrupt flag, and throw InterruptedIOException, which fits intercept's IOException signature. A test should start concurrent calls and assert that their recorded send times are spaced. It should also interrupt a sleeping caller and expect InterruptedIOException with the flag still set.